The code that handles server results checks for success by comparing `rcode` to a bare `0`, and this literal is repeated across many screens and tasks. The quote dialog is one of them. We want success to be checked against one shared, named definition so the meaning is clear and stays consistent everywhere.

In the quote dialog's `jobDone`, the handler first sends message 1002. It then treats `result.rcode == 0` as success: it logs, sends 1000 and opens `FastQuoteSuccessDialog`. The `0` has no name. The same literal sits in the login, password, bank-picker, settings, upload and message code, so the success rule is copied in many places. I want one constant in the common constants class and every caller compared against it. A local constant per class would keep the duplication. Changing `ResultEntityV2` to expose an `isSuccess()` would be tidier, but it touches the entity that the other modules share.

The constant has to equal 0, or this dialog stops opening the success dialog. I still need to look at the call sites where `rcode` may not be a server code. `ChatManager` says `doLogin` returns 1 on success and 0 when it throws, so naming that 0 "success" reads wrong there. A test should pin that rcode 0 still sends 1000 and shows the success dialog, and that a non-zero code still takes the failure path.